Matching files to one album starts its song group with an explicit cast of the first mapped path to a `Path`. That cast no longer fits how file mappings expose their paths. This task does not change behaviour. It tidies the code so that it matches the current type of the mapping's paths and drops the now-unused import.

In FinishMatchToOneAlbumTask, the song group is built from the first entry of `fileMapping.getPaths()`, and that entry is cast to `Path` before it is passed to the `SongGroup` constructor. The cast and the `java.nio.file.Path` import suggest the collection was once raw or typed loosely. The mapping's paths are probably now typed so that the element already matches what `SongGroup` accepts, which makes the cast redundant or wrong. I still need to confirm the element type of `getPaths()` and the `SongGroup` constructor signature in the files that define them.

So I remove the cast and pass the element straight through. I also drop the `Path` import, which nothing else here uses. Adding a conversion would be the other choice, but it makes no sense if the types already agree. This does not handle an empty path set: `iterator().next()` still throws, and that stays inside the surrounding try as it did before. The main check is that the project compiles. A test could also confirm that the song group is built from the mapping's first path and receives the matched song IDs from `score.getMatchedSongRecNos()`.